The directory still keeps contacts as Participant objects, but the rest of the telephony code is moving to CallObject, and RadioController.createCallMap now returns a map of CallObject. CallObject needs to hold the directory entries itself. A directory contact also needs a name and number that callers can read. Separately, its javadoc points to a fragment class that has been renamed.

Right now CallObject has a single constructor, which takes an instanceId and a Map<String, Participant> directory. It has no field for a contact's name or number. The call-handling side (createCallMap in RadioController and its CallHandler base) now works with Map<String, CallObject>, so the directory type here has to match. I will change the field and constructor to Map<String, CallObject> rather than keep a separate Participant type alongside it. That way a directory entry is just a CallObject whose instanceId is the contact's uid.

For entries, I will add a constructor that takes uid, name and number and delegates to the existing one with a null directory. The null gets a cast to Map<String, CallObject>, though with only one two-argument constructor the call would not be ambiguous without it. Entries then have a null directory, so any code that reads the directory from an entry needs a look. I will also add getName. The javadoc on SPEAKER_NONE should name CallWindowFragment instead of the old class. A test should build an entry and check that getName returns the name and the id matches.